The profile screen's view binding class does not compile: it refers to the core module's layout ids through a class name the compiler cannot resolve. The binding should build again and find the logout button, progress view and "authorized as" text by their layout ids.

FragmentProfileBinding imports ru.pelrorex.modules.core.R$id and reads logout_btn, progress and you_authorized_as from it. That name is unclear. In Java source the generated resource ids are reached as the nested class of R, written R.id, and R$id is not something an import can resolve. So the whole class fails to build, and every caller of the binding fails with it. The fix is to import R itself and read the ids as R.id.logout_btn, R.id.progress and R.id.you_authorized_as.

I could import the nested class directly as R.id, but short id.x references would not compile here, because the variable id obscures the type id. Importing R matches the usual form of binding code, so I prefer it. The lookup logic, the missingId block and the null checks stay as they are. In a library module the R fields are probably not final, but they are only assigned to a local here, never used as switch labels, so that is fine. Other binding classes probably use the same R$id form and need the same fix. The check is that the module compiles and that binding a real profile layout finds all three views without taking the missing-id path.